The views and tests cast every findViewById result to its type, such as (RecyclerView) or (SwipeRefreshLayout). Since findViewById became generic these casts do nothing, and they clutter the code and draw redundant-cast warnings. I want them gone across the fragments, activities, adapters and tests, with no change in behaviour.

In RechargeReportFragment's view setup, recyclerView gets a (RecyclerView) cast and sw_refresh gets a (SwipeRefreshLayout) cast. The same habit shows up elsewhere: RechargeFragment, PackageHistoryFragment, LoginActivity, the ViewHolders in RechargeAdapter and HistoryReportAdapter, and the test classes. With the generic signature, the return type is inferred from the field or local being assigned, so the cast is pure noise. Dropping it keeps the same typing, and a wrong layout type still fails at runtime, as it does now.

The rule is to remove the cast only where an assignment target or a declared local supplies the type. A findViewById call used only as View, such as the refresh view passed to refresh(...), never had a cast and stays as it is. I also leave alone casts on other calls, like the (GridLayoutManager) on getLayoutManager(). Other files probably have the same pattern, so I sweep the whole project for it. The existing fragment tests already cover these screens and should pass with only their casts removed.